Saving the print-gathering settings for accounts should replace whatever was configured before, not add to it. An account that used to gather into another must end up cleared when it is not in the new list. Otherwise voucher printing keeps merging lines under stale settings.

The gathering for printing is kept in GL_Account.cPrintGatherGUID and written by Util.saveGatherAccts, which takes a list of maps holding cacctid and cgatheracctid. What I need to pin down is that a save is a full replacement. An account whose old setting is not in the new list must go back to null, and the accounts listed must point at their new gather account. I still need to check whether saveGatherAccts already resets the column before it applies the list, or only updates the accounts it is given. No code outside this test file changes, so I expect it already resets, and this test locks that in.

The case I pick is a reversal. I set a1001 to gather into a6001 directly with db.update, then save only a6001 gathering into a1001. If the old row survived, the two accounts would point at each other. I read back every account's cGUID and cPrintGatherGUID ordered by cCode and compare the list's string form. That way a leftover value on any account fails the test, not only on the accounts named in the call.